Screens such as FinalPassword build a brand-new Volley request queue every time they send a network request. Each queue starts its own threads and cache, and nothing ever stops them. The queues pile up and outlive the screen. Each screen should reuse one queue for its lifetime and release it when the screen is closed.

Right now FinalPassword calls Volley.newRequestQueue(this) inline each time it submits its StringRequest. Each call starts fresh dispatcher threads tied to the activity context, and none of them is ever stopped. Submitting again, for example by tapping the button twice, stacks up more queues. An activity that has been destroyed can still be referenced by those threads and can still receive callbacks. The same inline pattern shows up in EditName, ChangeCode, ConfirmOTP, AboutUs and other screens, so I want one consistent fix across all of them.

I'll keep a private requestQueue field and create it once in onCreate, before setContentView, so it already exists before any click handler can fire. Every send path uses that field. I'll add onDestroy to call requestQueue.stop() before super.onDestroy(). An app-wide singleton queue was the other option, but tying the queue to the activity keeps teardown simple, and stopping it cuts off dispatching once the screen is gone. FinalPassword needs the RequestQueue import. A test should check that repeated submissions reuse one queue and that destroying the activity stops it.